In MyStoreTest, the test that reopens the sync screen after the server stops builds its intent with the fully qualified android.content.Intent. The other tests use imported short names. The test code should read the same way throughout, with no change in behaviour.

Right now MyStoreTest writes the intent for Sync inline as new android.content.Intent(store, Sync.class). The same file already imports Activity, BitmapDrawable, WebView and ImageView by short name. The fully qualified name makes that one line longer than it needs to be and harder to scan. MainActivityTest is getting the same treatment for its inline android.webkit.WebView cast, so I want the test sources to follow one style. The fix is to import android.content.Intent and write new Intent(store, Sync.class). I could leave the qualified name as it is, but that keeps the inconsistency for no reason.

I still need to confirm that no other Intent type in the file's imports would clash with the new import. Semantics don't change: same constructor, same Host.open and Host.follow call. The existing assertions on the saved stores.txt and on the four entries in textGoing stay as they are. No new test is needed. The existing test passing again is the check.